When a user's achievements screen loads and the profile data comes back from the server before the fragment's view exists, the achievements never show. In some cases the app crashes instead. The list should show the fetched achievements no matter which happens first.

At the moment, onCreateView fills arrayArchive with the local list when userId is "-1". For any other user it starts with an empty ArrayList and relies on refresh() to fill it later. refresh() clears that same list instance and refills it, so the adapter's notifyDataSetChanged picks up the new rows. Its comment admits it only works after onCreateView has run. If the profile reply arrives first, arrayArchive is still null and clear() throws. Even if that call were skipped, the view would later open empty, because the fetched JSON is never read again.

Rather than making the caller wait, I'll let refresh() return early while arrayArchive is null. onCreateView then builds the list from jsonAchievement through achievemntMain.getListAchieveByJson when the string is non-empty, and uses an empty list otherwise. This assumes refresh's caller probably stores jsonAchievement before calling it; that still needs a look. A test should deliver the profile reply before the view is created, then check that no crash occurs and the rows appear. It should also check that the later-reply path still refreshes.